Leaving a chat leaves the old chat screen subscribed to gift events. A later gift tap can reach a screen that is already gone, which leaks it and can open stray popups. A gift should also always credit the chat the user is actually looking at.

ChatActivity registers itself with EventBus on creation, and the call appears to be guarded, but nothing ever unregisters it. Because EventBus keeps a strong reference to every subscriber, each closed chat screen stays alive, and its change(GiftEvent) handler still runs on the main thread when the chat fragment posts a GiftEvent. I will add an onDestroy that unregisters before calling super. I am keeping this in onDestroy rather than onStop, because the gift popup should still react while the screen is only briefly covered. I should check whether unregistering a subscriber that never registered is harmless, since the register call is conditional.

saveUserGiftInfo builds its ChatInfo again from getIntent().getSerializableExtra("chatInfo"). The activity already holds mChatInfo, so I will use that field. This keeps one source for the current peer, which probably matters if that field is ever set somewhere other than the launch intent. I still need to confirm that mChatInfo is always set before a gift can be sent.

A test should check two things. After a chat is finished, posting a GiftEvent should not reach it. The gift request should carry the peer ID from mChatInfo.